When the app starts without a network connection, the start screen shows the network notice but never moves on afterwards. The system status is fetched only once at startup, so if that fetch never happens or its reply cannot be read, the user stays on the launcher even after the connection comes back. The start screen should keep trying to get the status while it is still unknown. Once the network returns and the user leaves the notice, startup should continue to the normal route, such as sign-in.

Right now onCreate calls getServerDate once. When there is no network it skips the request, starts TestFragmentActivity as a notice, and leaves systemstatus as the empty string. The timer task on the launcher runs periodically and posts 1111 or 1112 based on the auto state. The handler only navigates when systemstatus is "1" or "0", and any other value, including "", makes it do nothing. Nothing fetches the status again, so after an offline start the activity is stuck for good. The same happens when a reply arrives but fails to parse before systemstatus is assigned.

The timer is already running and already reaches the point where navigation depends on the status, so the smallest fix is to call getServerDate from that run whenever systemstatus is still empty. I prefer this to registering a connectivity listener because it also covers a reply that failed to parse. It stops on its own once any value is read. One side effect is that while still offline, each run goes through the no-network branch again and starts TestFragmentActivity again. This probably repeats the notice until the network returns, and I need to check whether that is acceptable. I'll update the comments on systemstatus, in onCreate and in the offline branch to say the status is fetched again. While in the parse loop, I'll use jsonArray.getJSONObject(i) instead of a cast.

The test should start offline and expect the notice. Then it should clear extra started activities, since a timer tick may open the notice once more. After that it restores the network, clicks through the notice, goes back, and expects SignInActivity.